The end-of-training screen records the middle feeling wrongly. When a user picks the second option and submits their experience, it is saved as "3" instead of "2". Two failures also go unhandled. When loading the page fails during a pull-to-refresh, the refresh indicator keeps spinning. When submitting fails, the progress dialog stays up and no error is shown.

In onCheckedChanged, feelingType comes from group.indexOfChild of the checked view. The comment already says the index counts every child of the RadioGroup and not only radio buttons. The feeling buttons sit at children 0, 2 and 4, with spacer views between them, so the middle button has index 2. The current check compares against 1, which probably always points at a spacer. That means the middle choice falls through to "3". I'll change the comparison to 2 and fix the comment to match. Switching to checked view IDs would survive layout changes better, but it is more churn. Keeping the index scheme stays consistent with how the class already works.

The load failure callback only sets the FAILED state. It needs to call finishRefresh when getRefreshLayout().isRefreshing(). The submit failure callback is empty. It should call dismissProgressDialog and pass the call to RequestErrorHandler.handleFailure.

A test should open the screen, enter experience text, check child 0 and then child 2, and submit. It should then assert that the stored record's feelType is "2".